Several identifiers in the memory and notification code are misspelled. These are ClearMemory.avalableMemory, MyService.createNotifiation, and the local variable avMen in the JavaScript bridge. The typos make the code harder to read and search, and anyone calling these methods has to reproduce the misspelling. The names should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

The JavaScript bridge's MemoryUsageP and useMemory both call ClearMemory.avalableMemory(context), cast the result to int and store it in avMen. They then subtract it from getTotalRAM() to get either a percentage or a string ending in "mb". The comment inside setNotfStat mentions MyService.createNotifiation, which is the misspelled method that reads back the "noftStat.txt" setting. I want to rename the two methods to availableMemory and createNotification, and the local to avMem. This is a pure rename: the arithmetic, the casts and the returned strings stay exactly as they are.

Renaming a method breaks every caller, so each declaration has to change together with its call sites. Those include the Toast in ClearMemory's own activity, the bridge methods here and the createNotification call inside MyService's receiver. I also update the comment so it names the real method. A project-wide search for the old spellings should probably come next, in case something else refers to them. I'm deliberately leaving the file name "noftStat.txt" and the method name setNotfStat alone. The file name is persisted data, and setNotfStat is exposed to JavaScript, where pages call it by that exact name. No new test is needed beyond a successful build and a check that the memory figures and the notification still behave the same.